When several images are requested through the image loader in quick succession, one can occasionally go unanswered: its listener never gets a result and the caller waits forever. Every queued request should end with a success or a failure callback, however the timing falls.

The loader uses its event-bus registration as the running flag. Per the comment in `enqueue`, only an enqueue made while idle posts state to start work; otherwise it just adds to `requestQueue` and relies on the running loop. When the loop reaches the Idle state (case 4), it unregisters from `eventBus` with no check. If a request lands after the loop last found the queue empty but before that unregister, `enqueue` probably still sees the loader as running and does not post. The loop then stops, and the request sits in the queue with nothing to process it.

I make the check and the unregister one atomic step with the enqueue. `enqueue` becomes `synchronized`. In the Idle case, the loop rechecks `requestQueue.isEmpty()` under the same monitor. It unregisters only if the queue is truly empty; otherwise it sets `state` back to 1 (Enqueued) and keeps going. Holding the lock across the whole loop would also work, but it would serialize far more than this one handoff. The queue stays a `ConcurrentLinkedQueue`, so other readers need no lock. A test should fire a burst of loads, including failing ones, and wait until every listener has been called.